The helper in PaymentSheetHelpers named computeDirection does nothing to do with direction. It maps a font weight and style flag to a typeface style code. The misleading name makes call sites and tests hard to read. It should carry a name that says what it returns.

The helper takes a FontWeightValue and an int style flag. Its doc comment says it returns 0 for plain, 1 for SEMI_BOLD or heavier, 2 for italic and 3 for both. The boldness comes from comparing against FontWeightValue.SEMI_BOLD, and italic from FontStyleValue.matches(i, 1). Nothing in it relates to layout or text direction, so computeDirection is simply wrong. I'll rename it to typefaceStyle, which matches the 0–3 bold/italic encoding, and leave the body and the doc comment alone.

Because the method is public static, every caller has to move to the new name. Where the others are still needs a look. This test in PaymentSheetComposablesTest already pins down all four outcomes: regular with 0, SEMI_BOLD with 0, regular with 1, and M0.C_2.G with 1. It only needs the new name, with the same expected values, so it keeps confirming that the behaviour does not change. A similar naming cleanup elsewhere renames JsonEscaper.NEEDS_ESCAPE to ESCAPE_MARKERS, and its tests get the same treatment.